The class holding the application context and settings is named AppConfig2, and the HTTP response type is named HttpResponse2. Both names are unclear and say nothing about what the classes are for. Callers across the app should use clearer names so the code is easier to read and maintain.

Channel.getTimeText reads the application context through AppConfig2.getContext() to format the alarm time. The same holder is used in many places. ZoomMapManager, ZoomBackManager and VmsManager fetch the context from it and reset their stored versions through AppConfig2.getSettings(). DataManager, CommonResponse and NetworkUtil use it as well. The trailing "2" explains nothing, so the holder becomes AppGlobals. In the same pass HttpResponse2 becomes HttpReply in the callback and parse signatures.

This is a rename only. In Channel that means the import and the one getContext call; the time logic stays as it is. I keep the static getContext/getSettings shape rather than passing a Context in, because that would reach much further. CommonResponse's static fields still need a context at class load, so the init order has to stay the same. While I'm in that file I replace the literal 1 with Toast.LENGTH_LONG. Other files probably still reference the old names, so I'll search the whole project. A clean build is the real test, and getTimeText output should not change.